The background Callable that runs the Room maintenance statements still refers to the old repository names and helper types: MediaRepository, UserListRepository, WatchHistoryRepository, the shared statement wrapper, a custom SupportStatement type, and a Unit from a local base package. The database layer now exposes its tables through the DAO classes in the dao package, and the project-wide statement holder is used elsewhere. This task should cast to and use those same types, the standard AndroidX SQLite statement interface and Kotlin's Unit, so that the whole module compiles against one consistent set of database types.

Right now the call method switches on type. Cases 0, 1 and 2 cast this.data to MediaRepository, UserListRepository and WatchHistoryRepository. Each pulls a statement holder out as SharedStatement via a RepositoryStatement cast and acquires a SupportStatement from it. Each then runs it inside a synchronized transaction on the BsDatabase_Impl and returns base.Unit.INSTANCE. Case 0 first binds 100 to parameter 1. That lines up with the file_positions statement on the media source side, which keeps the most recent positions, as many as bound. The database implementation now holds MediaSourceDao, UserListDao and WatchHistoryDao. The DAOs keep their reusable statements in ChannelSqlStatements fields and return kotlin.Unit from their Callables. So these casts point at types the rest of the code no longer supplies, and the task has to follow the rename.

I keep the logic exactly as it is and only retarget the types. Case 0 reads repository.channelStatements. MediaSourceDao declares a field of that name, built with ChannelSqlStatements(database, 9), so the field access stays valid. Cases 1 and 2 read repository.statements on UserListDao and WatchHistoryDao. I still need to check that both DAOs expose a field with that exact name, because only MediaSourceDao is in view. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I need to confirm that whatever ChannelSqlStatements.acquire() returns is compatible with it, since the DAO code elsewhere calls a() and gets an e2.j_2. I could fold these jobs into the DAOs as lambdas, the way deleteById does. That would touch every caller that builds a BackgroundTask with a type index, so I'm keeping the switch.

Other files move with this one: ComposeFactory gets the same renames, and BsDatabase_Impl declares the new DAO fields. A test should run each of the three cases against an in-memory database. It should check that case 0 binds 100, that the transaction commits, that the statement is released afterwards, and that the returned value is kotlin.Unit.INSTANCE.